The user and policy admin page base classes carry overrides that add nothing: a rights check that performs no check and never throws, and a fixed list of handled attribute names. The policy page also has a flag that can silently block saving. These should go, so the pages use the shared AdminPage behaviour and are easier to follow.

Today UserAdminPage overrides checkRights with a body that just returns, so it never throws SPIException. It also overrides getHandledAttributeNames to return UserNSObject.SA_USER_ATTRIBUTES. PolicyAdminPage has the same pair, returning PolicyNSObject.SA_POLICY_ATTRIBUTES. It also keeps m_bOKToSave, which makes saveNDSData return false without writing when a page clears it. I want to delete these overrides from both classes rather than adjust them, and then drop the SPIException import, which nothing else in either file uses. In the policy page, saveNDSData will then always hand off to m_policyNSObject.save(nsObj).

What I still need to check is what AdminPage does for checkRights and getHandledAttributeNames once these overrides are gone. The base check could throw, and the default attribute list could differ from the one each page returns now. Any subclass that assigns m_bOKToSave would no longer compile. Subclasses that call super.getHandledAttributeNames() or rely on the attribute arrays through these methods also need a look. A test should confirm that the user pages still lay out through init(). It should also confirm that a policy page save always reaches the shared PolicyNSObject and returns its result.